Several questionnaire answers never reach the advice rules. "I have high blood pressure (BP)", "Upper part of abdomen", and "Continuous pain for 2 days or more" are stored in a wording that differs from the strings the rules compare against. A diabetic answer from one check also carries over into the next check. As a result, users get the wrong result or miss advice such as the 140/90 BP note. Separately, pressing Exit on the final result should leave the app, and the next launch should open the home page as normal. The flow test should cover all of this.

The existing flow test has one fixed path through the questionnaire, `runTypicalAttack`. It chains `answer` calls through RiskFactor, LacationofDiscomfort, RadiationofPain, CharacterofPain, AssociatedSymptoms, DurationofPain and AggravatingFactors. It uses one set of row positions for a 55-year-old man. That cannot exercise the answers I suspect are broken. So I will turn the body into a general `runCheck(female, age, risks, location, radiations, character, symptoms, duration, aggravating)` and keep `runTypicalAttack` as a one-line call with the same positions.

The cause of the missing advice is string mismatch. Each screen records the English text of the chosen row, and the rules later compare against fixed strings. Three answers drift from what the rules expect. RiskFactor's `riskfactorText2` stores "I have high blood pressure (BP)" with a space. LacationofDiscomfort stores "Upper part of abdomen" without "Just below the breast bone". DurationofPain stores "Continuous" where the rules spell it "Continous".

I will change the recorded strings to the compared form rather than touch the rules. The rule side probably lives in stored data that several paths read. The comment in DurationofPain already warns that the array positions decide what is recorded, so the arrays are clearly the recording contract. The spelling "Continous" looks wrong, but matching it is the narrow fix. Correcting it would mean finding every place that compares it.

The diabetic carry-over has a different cause. CharacterofPain calls `clear()` on the "dibities" editor in both language branches but never commits, so the clear never takes effect. A diabetic answer from an earlier check therefore still influences the next one. Adding `.commit()` in both branches fixes it. The test must run a diabetic check and then an identical non-diabetic one, and assert on the second.

The new test drives real paths and reads the outcome the rules store. For high BP plus smoking, left side of chest, 2-10 minutes and body posture, it runs in both English and Hindi. It asserts that `advicetxt` mentions "140/90" and that the `pain_duration` rows read with ids 1 and 2 record "Unlikely". It then checks the abdomen-burning case for "Low", the continuous-pain case, and the diabetic-then-non-diabetic pair, all against the rows the rules write. Empty radiation in most cases, plus the "none" position for symptoms, keep each case focused on a single answer.

For exit, the current test only sets the "exit" pref and builds Splash directly, so the real hand-off is never checked. FinalResult's Exit starts HomePageButton. HomePageButton currently ignores the exit signal and just shows the home page. I will have its `onCreate` forward the "exit" extra to Splash, the way the comment says Tabactivity does, and then end the process. The test should follow the actual started intents: from the result to HomePageButton, then to Splash. It should then assert that Splash sends the user to the launcher (CATEGORY_HOME) and clears the pref. A fresh Splash launch afterwards should, once idle, open HomePageButton. Splash probably does some asynchronous work first, so the test waits on the existing test-server idle helper before peeking at the next activity. I still need to check that ending the process in `onCreate` behaves sensibly under Robolectric.